The filter label in the book contents screen picks its text by matching the filtering mode against bare numbers 0, 1 and 2. That hides which filter each number means and can silently drift from the adapter's own definitions. The label choice should read by filter meaning.

Right now updateFilterText switches on filteringMode using literal 0, 1 and 2, with a comment explaining that they mean all, auto and weak. Any other value leaves filterText as it is. The adapter probably already names these modes: FILTER_MODE_ALL, FILTER_MODE_NOT_MEMORIZED and FILTER_MODE_WEAK_POINT on BookContentsAdapter. So the fragment is repeating that knowledge as magic numbers, and only the comment ties them together. I'll match on the adapter's constants so the fragment uses the same source of truth as the code that does the filtering.

The mapping to strings stays as it is: all goes to filter_memory_label_all, not memorized goes to the auto label, and weak point goes to the weak label. Unmatched values still leave the label unchanged. I need to confirm the constants are Int values equal to 0, 1 and 2 and usable as when branches, meaning const val in a companion object. The existing comment naming the numeric values may be worth revisiting. A test should check that each mode produces its matching label string and that an unknown mode leaves the text untouched.